The site list adapters compare and pass values using raw string literals. These include the "fr" locale check, the intent extra keys that InfoDetailActivity reads ("infoBulleEvent", "infoBulleOption", "markerId"), and the shared-preference file and option keys. A typo in any one of these quietly breaks the handoff between screens. These strings should come from one shared definition so that the sender and the reader cannot drift apart.

Right now SiteEventItemAdapter chooses French text when Locale.getDefault().getLanguage(), trimmed, equals "fr". When a user opens a detail it builds an Intent to InfoDetailActivity and adds the point under "infoBulleEvent" and the drawable img_marker_event_off under "markerId". SiteOptionItemAdapter does the same with "infoBulleOption". It also writes "hotel", "restaurant", "bar", "parking" or "atm" booleans into the "save_site_option" preferences. Each of these literals is repeated in more than one place. The existing comment already warns that the keys must match what InfoDetailActivity reads. That warning is exactly the sort of coupling a shared constant should carry.

I'll reference fields on the project's ApplicationConstants class, under names such as LOCALE_FRENCH, SITE_INFOBULLE_EVENT and SITE_MARKER_ID. I won't add per-class constants, because the keys are shared between the two adapters and the detail activity. The constant values have to stay byte-for-byte equal to today's literals. If they don't, intents stop resolving and stored preferences are orphaned. I still need to check that InfoDetailActivity, and whatever reads save_site_option, move to the same constants. A test should confirm that an intent built by each adapter delivers its extras under the keys InfoDetailActivity reads, and that the French branch still triggers for "fr".